The ECG measuring screen has several rough edges. The long-press countdown stops its task at the end, but the Timer behind it is never shut down, so a background timer thread is left behind after each press. When fetching the patient's information, reporting the start of a measurement, or reporting its end fails, nothing happens: no log entry and no message to the user, so failures go unnoticed. When leaving the page without showing the exit dialog, a tip dialog that is already open can stay attached to a page that is finishing. Failures should be visible, and leaving the page should clean up.

The long-press countdown builds a TimerTask that adds to a one-element counter array. Once the count reaches 4000 it calls this.cancel() and sets isLongClickEnd. Until then it shows the seconds left through displayText. The Timer is created after the task and is only used to schedule it. Cancelling the task does not end the Timer's thread, so every countdown leaves a Timer running with nothing to do. I will create the Timer before the task so the task can refer to it, and call timer.cancel() next to this.cancel() once the limit is reached. The local variable is never reassigned, so the anonymous class can capture it. A test should check that no timer thread is left running after the countdown ends.

Three onFailed callbacks of FEntityObserver are empty: the patient-info request, the start-measurement report and the end-measurement report. Errors disappear without a trace. In each one I will log e.getMessage() with LogUtils.e and show a short Toast using EcgMeasureIngActivity.this as the context. Each Toast gets its own Chinese message, so support can tell which call failed. I am assuming these callbacks run on the main thread, as the other UI work in this observer pattern probably does. That still needs a look, because a Toast from a background thread would crash.

In the exit path, the else branch calls finishPage() right away. If fCommonTipDialog is already showing, it leaks when the page finishes. I will dismiss it first when it is not null. Dismissing a dialog that is not showing should do nothing, so no extra check is needed. The dialog branch already ends in finishPage() from its own callback, so I leave it as it is.